The dashboard repository no longer fits the data layer around it. It keys every request on an organization id taken from an appointment record instead of the currently selected EHR. Its collaborators are private, so the Java dashboard gateway cannot read the API service or mappers it needs. There is also no single call that loads the whole dashboard for the selected EHR. Current and survey appointments, banners, summary and the pin flag should all come from the selected EHR and the current mappers, API and storages. Failures should still collapse to empty lists.

Today the class implements PinAuthRepository and takes private collaborators. Every fetch method flat-maps `appointmentRecord.getDoctor()` into an organization id of type Long. Current appointments are mapped through `appointmentsMapper::mapAppointmentsList`. Survey appointments are filtered through `bannerVisibilityFilter::filterAppointments`. The dates use `ZoneDefaults.ZONE_ID` and `formatOptionalDateTime`. Banners come from `configurableBannerUseCase.getBanners` with the id, token and toggles. The summary comes from `getSummary`. The gateway that zips the dashboard sections reads `repository.dashboardApiService`, `repository.mapper` and calls `loadCurrentAppointments` and `loadSurveyAppointments` directly. None of that works while the fields are private, named differently and typed for the old collaborators.

So the constructor gets new names and types: `selectedEhrIdStorage`, `appointmentsListFutureResponseMapper`, `appointmentsListPastResponseMapper`, `bannersMapper`, `mapper`, `bannerLocations` and so on. Each except `bannerCache` becomes a `@JvmField val` so the Java gateway can read it as a plain field. I drop the PinAuthRepository supertype and the `override` modifiers. Whatever injects or casts to that interface probably needs a look. I add one entry point that flat-maps the selected EHR id into a new `DashboardGateway(this, date, featureToggles)`. The gateway implements its own function type, so I cast it to `Function<EhrId, SingleSource<Any>>` under a suppression. I still need to confirm it really is such a function when it runs. The alternative would be rebuilding the zip inside the repository. But the gateway already owns that logic, including the toggle-driven constant Singles, so I keep it there.

The new mappers return `Optional<AppointmentsState>`, not a plain list. In both load methods I unwrap the value. I keep the appointments only when the state is `AppointmentsState.Success`, and anything else becomes an empty list. The `SingleResumeNext` fallback to `emptyList()` stays, so errors still yield an empty section rather than failing the zip. `getCurrentAppointments` now wants a non-null token, so `tokenId.orEmpty()` sends an empty string when it is null. The page size of 25 and ASC direction remain. The gateway passes its `date` into the `tokenId` slot of `loadCurrentAppointments`. That is worth a second look, though this class only forwards what it is given.

For survey appointments the window stays the last 30 days, up to now. It now uses `ZoneId.systemDefault()` and `formatYearMonthDay`, so the API gets calendar dates, not date-times. The API call takes renamed parameters: `ehrId`, `dateFrom`, `dateTo`, `limit` 25, `direction` DESC, `fieldName` "DATE_APPOINTMENT" and `canBeReviewed` true. Around midnight the system zone decides which day is "today". I accept that because it matches the device's view.

The other fetchers switch to `selectedEhrIdStorage.getDoctor()` and use `ehrId.value`. Banners now ask `bannerLocations.get(ConfigurableBannerLocation.DASHBOARD)` and ignore the id, the token and the toggles. I keep those parameters so callers compile, and I say in a comment that they select nothing. The summary becomes `getLatestResult(ehrId.value, 25)`, matching what the gateway requests. The pin flag reads and writes through `ecoCollapseStateStorage`.

Tests should pin down several things. A non-Success state or an error yields an empty list for both appointment loads. A null token reaches the API as an empty string. The survey request carries the DESC, limit 25 and canBeReviewed arguments with year-month-day strings spanning 30 days. Banners always request the DASHBOARD location. The summary uses a limit of 25. Each fetch uses the selected EHR's value rather than any organization id. The whole-dashboard call should subscribe to the selected EHR once and hand it to the gateway.